The mock test solution screen is incomplete. When a question's solution opens, it only fills in the options and the analytics. It does not show the paper's positive and negative marking, which options the student answered, the direction, the explanation or the answer status. The report dialog only offers a free-text box rather than the report types stored with the paper. Students reviewing a finished test need to see what they chose and how the question was marked, so the solution view should show all of this for each question.

Today `initQuestion` in `QuestionViewSolutionFragment` runs an empty `doAsync` and then, inside `uiThread`, does three things: it copies `questionModel?.mockTestQuestionOptions` into a fresh list, calls `setOptionsAdapter` and calls `questionAnalytics`. Nothing marks the answered options, and nothing sets the marking numbers. `InitQuestionLambda` already holds that work, and so do the UI updates it posts, such as `PaperDetailsUiUpdate`. However, both read `fragment.question`, and the fragment's property is `questionModel`. So this path is disconnected from the fragment, and the solution screen falls back to the thin inline version.

I want to point `initQuestion` at `InitQuestionLambda` rather than grow the inline block again. The lambda already does the ordering I want. For type 2 it posts `ClearSelectionUiUpdate2`, and for type 1 it posts `ClearSelectionUiUpdate3`. It marks options off the main thread and posts the final fill of the question last. I could give the fragment a `question` alias, but that leaves two names for one model. I will rename the reads in `InitQuestionLambda` and `PaperDetailsUiUpdate` to `questionModel`. The last runnable the lambda posts will be `InitMockQuestionRunnable`, which fills the question, direction, explanation, answer status, analytics and options. `openReportDialog` gets the same treatment with its own task, so the report types come from the paper.

The edge cases come from the marking rules. In type 2, each of the first five options is marked unless `optionId` is 0, or when `questionModel` is null. Options past index 4 are never touched. Type 1 throws on a null `optionId`. An id of 0 or below leaves everything unselected. An id above 0 marks an option only when exactly one option matches, because of `singleOrNull`. Any other option type marks nothing. The `!!` on `questionModel` and on its options list means a null question throws rather than showing an empty screen. One difference from today also needs attention. The fragment's `optionsArrayList` becomes the same list object as the question's options, so setting `selected` changes the model itself. The old copy protected the model from the filtering in `setOptionsAdapter`, so I need to check that filtering still assigns a new list and does not mutate this one.

Other parts move with this. Several tasks in the activities now hand their results to callbacks or views. I am wrapping those calls in `runOnUiThread`: the pause JSON callbacks, and the language icon update in `QuestionActivity`. `MockTestDatabaseRunnable` should take the models directly rather than `Ref.ObjectRef`. The question-loading block in `QuestionActivity` moves into its own task. I still need to check that the clear-selection updates and the final runnable use `questionModel` consistently.

A test should cover the type 2 rules. When `optionId` is 0, no option is selected. When it is nonzero, the first five options are selected and a sixth is not. For type 1, a single matching id is marked, and a duplicated id or an id of 0 or below marks nothing. It should also check that the marking views read "+" followed by `correctMarking` and "-" followed by `negativeMarking`. Finally, the fill-in runnable should run after the clear-selection update.